The app-installed check in SystemUtils uses raw List and Iterator types with a manual cast and a fully qualified class name. This triggers raw-type warnings and hides type errors. It should be type-checked and easier to read, with exactly the same results.

isAppInstalled gets the installed applications from the package manager and stores them in a raw List. It walks them with a raw Iterator and casts each element to android.content.pm.ApplicationInfo before comparing packageName. It returns false once the iterator runs out, and true on the first match. The raw types exist only because the generics were never written. getInstalledApplications already returns a list of ApplicationInfo, so the cast is noise, and it is the only place a wrong type could slip through unnoticed. I'll make the list and iterator generic over ApplicationInfo and drop the cast. I'll also use the short class name, which needs an import of android.content.pm.ApplicationInfo if the file doesn't already have one.

I'm keeping the do/while loop as it is rather than rewriting it as a for-each. That keeps the control flow, and so the behaviour, exactly the same. The edge cases must stay as they are: an empty list gives false, and a null packageName gives false because equals(null) is false. A test should check three things: an installed package returns true, an absent package returns false, and a null name returns false.